Thumbnail quality passed from JavaScript is a fraction such as 0.8, but the Android module treats it as a whole number. As a result, anything below 1 becomes 0 or fails to read. The quality value should be honored, so 0.8 gives JPEG quality 80, for both single and multiple thumbnail generation.

Both the single-thumbnail and multi-thumbnail paths in VideoEditingModule read "quality" with options.getInt and multiply by 100. The comment even says 1 becomes 100, which shows the code assumes an integer. Callers pass a fraction between 0 and 1. Reading a fractional number as an int probably truncates it or throws, depending on the React Native bridge. Either way, 0.8 never becomes 80, and callers effectively get quality 0 or 100. The fix is to read the value with getDouble, scale it by 100, and round it to an int. Rounding keeps values like 0.29 from truncating to 28 because of floating-point error.

Both call sites need the same expression, and the comment should describe the fraction form. An integer 1 still reads as 1.0 through getDouble and becomes 100, so existing callers keep working. I am not clamping out-of-range inputs here. A test should pin down that 0.8 gives 80, 1 gives 100, and a value like 0.29 gives 29.